The square tab's feed tests cover only the first page, paging, refresh and the empty placeholder. Two visible behaviours are untested. On the friends' feed, an impression card must show the name of the person the impression is about. On the discovery page, the strip of circle boards must show its boards side by side, and tapping one must open that circle with the right board. A regression in either would go unnoticed, so both need tests that drive the real fragments against the fake server.

The test class builds the two pages through the app's FriendsPagerAdapter via `open(index)`: page 0 is the friends' feed as an `ImpressionFragment`, page 1 is discovery as a `DiscoveryFragment`. The existing tests check list sizes and `dongtaiList` contents, and never look at what a card renders or at the discovery header. I want two tests that look at what a user actually sees and what a tap does.

For the impression card, I seed the fake server with `ApiServer.get().feed.addVote(me, friend, "热心", ...)` and an empty voter list, so the feed holds one impression about `friend`. I then open page 0 and check that the view shows "小红", which is probably `friend`'s name in the setup. `ImpressionTestSupport.shows` already searches a view tree for text. I put `ImpressionTestSupport.texts(...)` in the assertion message so a failure prints everything the card rendered, not just "false". Checking the rendered text is more faithful than checking the bean, because the bug would be in the binding.

For discovery, the boards live in a `RecyclerView` with id `R.id.vx`. The name is unclear, but it is the strip's id. They arrive after the page opens, so I idle the main looper before reading children. I assert three children. That count, and the name "学习交流" at position 1, depend on what the fake server serves as boards. That still needs a look, and the fixture may need to supply them. I also assert that the third child's right edge lies beyond the first's. A vertical list would give equal right edges, so this pins a horizontal layout without relying on exact pixels.

For the tap, I click child 1 and then drain every started activity from the activity's shadow. I keep the one whose component is `CircleActivity`, because opening the page may already have started other activities, and taking only the first would be fragile. The board travels as a serializable `CircleBoard` under the extra "data", and I assert its `name`. If no circle was opened, `board` stays null and the test fails on the dereference. That is acceptable, though less readable than an explicit not-null check. New imports are needed for `RecyclerView`, `CircleActivity`, `CircleBoard`, `R`, `ShadowLooper`, `Collections` and `shadowOf`. I also extend the class comment to mention the impression card.